The purchase restore and offerings code is hard to read and maintain. Its HTTP calls go through classes and methods with unclear short names, so nobody can tell what the queue, request or retry settings are. The method that fetches offerings has a vague name, and the way it gets the RevenueCat instance no longer matches the helper the rest of the app uses. Restoring can also crash when the server lists a product the app has no quota entry for. I want plain, readable code that behaves the same, and a restore that skips unknown products instead of failing.

Today `sendRestoreRequest` builds its network calls from types with unclear names. `o_2` comes from `m_2.a(context)` and plays the role of a request queue. `n_2` and `i_2` are a request taking a method, URL, JSON body, and success and error callbacks. `E(new e_2(5000, 5, 1))` sets a retry policy, `queue.a(...)` enqueues, and `v_2.b = false` toggles logging. The shapes match Volley: `Volley.newRequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `RequestQueue.add` and `VolleyLog.DEBUG`. I'll use those real names with the same arguments, so the 5000 timeout, 5 retries and multiplier of 1 stay as they are. That way the two steps read plainly: POST the raw customer info to the check URL, then, if `items` is non-empty, POST the same data to the insert URL. The build needs the Volley dependency, which I still need to confirm. I'd rather use the named API directly than put a local wrapper over it, because a wrapper would just move the unreadable names somewhere else.

The crash is in the quota sum. `(Integer)quotaByProduct.get(sku)` returns null for any sku the map doesn't have, and unboxing that into an `int` throws a NullPointerException inside the response lambda. The surrounding `try` probably only catches JSON errors, so the exception likely escapes, and the wait dialog and `purchaseInProgress` may never be reset. Switching to `getOrDefault(sku, 0)` gives an unknown sku a quota of 0. The existing `if(quota > 0)` check then skips it, just as it already skips the -1 entry. `Map.getOrDefault` needs API 24 on Android, so I need to check the project's minSdk, or use a null check instead if the minSdk is lower. The `(Integer)` cast suggests the map's value type is loose, so I'll leave the cast in place.

RevenueCat access goes through `RevenueCatProvider`, which now exposes `getInstance(Context)` returning `Purchases.getSharedInstance()`. The analytics object and the new account helper already call it that way. The two calls here, `restorePurchases` and `getOfferings`, move from `getPurchases` to `getInstance`. `getInstance` reads the shared instance, so it only works after `configure` has run. The app's startup order should already do that, but I'll check it.

`start()` becomes `loadOfferings()`, because "start" says nothing about what the method does. The method sets `offeringsLoaded = true` when the request begins, not when the offerings arrive. I'm not changing that meaning; the comment already explains that `onOfferingsLoaded` marks arrival. Every caller of `start()` elsewhere in the project has to be renamed too, or the build breaks, so I need to search for them.

The error paths keep calling `PosthogTracker.trackError`. That object now marks `trackError` with `@JvmStatic`, so the call works from Java without `INSTANCE`, and this file needs no changes for it.

For tests, I want a check-endpoint response with an sku missing from `quotaByProduct` to produce no exception, with that sku adding nothing to the total. The documented example should still hold: "10minutes", "30minutes" and "offline_languages_month" sum to 40. An empty `items` array should send no insert request, and credit should only be added after the insert succeeds. A test should also confirm that both requests carry the 5000/5/1 retry policy and are added to the same queue.